The "schedule a meeting" navigation out of Ask Marcel no longer builds, because the ScheduleMeeting destination's parameters have been renamed. Update the call site so that the user's picture, display name and email still reach the scheduling screen exactly as they do today.

Today AskMarcelViewModel posts NavigationDestination.ScheduleMeeting to _navigation with named arguments firstName, profilePictureUrl, fullName and emailAddress. It fills them from the user object: the preferred first name if it is not blank, otherwise firstName; the profile picture; a trimmed "first last" string that falls back the same way; and the email. Each value defaults to an empty string. The destination now takes targetImg, userName and email instead of the three old names. Because the call uses named arguments, it stops compiling.

I am only renaming the arguments and keeping every value expression as it is, so the blank and null handling and the trim stay the same. firstName keeps its name. I will need to search for other builders of ScheduleMeeting and for whatever consumes it, probably a fragment reading its arguments, to make sure they use the new names. A test should check that each value lands in the right renamed field, above all when the preferred name is blank and the legal name has to be used instead.